When loading fails in the violation-type selection screen, the error message should stay on screen alone once the progress indicator disappears. Today the list reappears alongside the error, so the user sees an empty or stale list and the error at the same time. The same fix is needed in the sibling selection and search screens.

In SelectEnvControlViolationTypeFragment, setProgressVisibility only touches errorContainer when progress is shown, and it hides it then. When progress is turned off, the error container is left alone so that an error set by the response stays visible. The RecyclerView, though, is set to !isVisible regardless. Turning progress off therefore always shows the list, even while errorContainer is visible, and the two overlap. Because the order in which the error and the progress-off calls arrive can vary, the list needs to follow whatever state the error container is in at that moment.

I'll show the list only when progress is off and errorContainer is not VISIBLE. I could instead have setErrorVisibility hide the list, but that probably depends on call order, and progress-off could still reveal the list afterwards. A check inside setProgressVisibility covers the order where the error is set before progress is turned off. EnvControlSelectWarningTypeFragment, SelectEnvControlDepartmentFragment and CuratorSearchFragment have the same pattern and need the same condition. A test should cover an error followed by progress-off (list hidden), and a successful load (list shown).